Several screens resolve their view IDs through an indirection called ViewIds instead of the module's own R.id. In some files ViewIds is an import from app.common. In others it is an import alias of the wholesale module's R.id. Both forms appear side by side, so readers cannot easily tell which resource table a lookup hits. The goal is for these screens, including the checkout label popup, to reference their layout IDs directly through the module's R.id, consistently across the codebase.

The checkout label popup takes the title text view, the delete and OK buttons, and the tag RecyclerView from its pop_checkout_label layout via findCachedView(ViewIds.…), with ViewIds imported from app.common. The file already imports and uses R for the layout and string resources. So the extra ViewIds symbol only adds a second name for the IDs. Elsewhere, CtgSelectActivity aliases the module's R.id as ViewIds, which shows the name means different things in different files. I want to remove that inconsistency rather than formalise it.

The simplest fix is to drop the app.common.ViewIds import and write R.id.title_tv, R.id.del_btn, R.id.ok_btn and R.id.tag_rcv. The same goes for PopCheckoutRemark, DatePickerDialog2 and CtgSelectActivity, and probably other files. The main risk is that ViewIds in app.common held IDs that the module's R.id does not generate, or held different values. I still need to check that each ID is declared in the layouts these screens inflate, so the build resolves them. Behaviour should not change. A quick check is that the popup still shows its title, the tag list, and working delete and OK buttons.